The app-scanning code that finds running and recently used apps is hard to read and maintain. It is full of short, meaningless names: a process's name and pid are read through single-letter fields, the "not an app process" error has an opaque name, exceptions and debug messages go through a cryptic logger reference, and the boost-window timestamp comes from a method whose name does not say what it returns. I want these replaced with descriptive names so the scanning logic can be followed and safely changed later. The scanner's behaviour must stay exactly the same.

The scanner builds its list of running apps by walking pids and constructing an AndroidAppProcess for each one. It skips a pid when construction throws either IOException or an exception type called AndroidAppProcess.b_2. For each process it takes the text before the first ":" of androidProcess.a and uses it as the package name for getPackageInfo. It then adds androidProcess.b to the pid list of an existing or new AppEntry. A NameNotFoundException is passed to vm.a_2.a(e). The cache refreshers for ignored, installed and launchable apps each log a "REAL getting …" line through vm.a_2.a.e(...). The recently-used scan starts its window at the later of five hours ago and billingListener.getLastUpdate().

The logic is fine. The names are the problem. Nobody reading `.a.split(":")` can tell it is the process name, and nobody can tell that `.b` is the pid. The name b_2 does not say that the exception means "this pid is not an Android app process". The logger reference vm.a_2 is unclear at every call site. getLastUpdate suggests a generic update time, but this code uses it as the start of the boost window, so it is really the last boost time. The comment above the Math.max call repeats the misleading name.

I'll rename in place. The exception becomes NotAndroidAppProcessException. The fields become name and pid. The logger becomes AppLog from the logging package, with logException(e) for the caught exceptions and AppLog.INSTANCE.e(...) for the debug lines. The billing listener's method becomes getLastBoostTime, and the comment changes with it. I considered adding small getters or local helper methods in this class to hide the short names, but that would only put a readable layer over unreadable types, and every other caller would still see a and b. Renaming at the source fixes all users at once.

I keep the call shapes exactly as they are so behaviour cannot drift. The debug calls still pass the same message strings and an empty Object[0] varargs array. logException receives the same exception object. The Math.max bound and the TimeUnit.HOURS.toMillis(5L) term stay the same, and so does the split on ":" taking index 0. That split matters for processes like "pkg:remote", which must still group under "pkg".

These renames are not local. AndroidAppProcess and AndroidProcess need the exception class and the fields renamed. Every other reader of a and b needs updating, and so does every catch of b_2. The logger class has to exist under the new name with both a static logException and an INSTANCE exposing e. The billing listener's method must be renamed, and its other callers need a look. Related files are being cleaned up in the same way, for example ListenerDispatcher now implements PurchasesUpdatedListener, and TaskRunnable now uses BillingClient and MyActivity.SkuCallback. So I'll build the whole project to catch any reference I miss.

Compilation is the main check. Beyond that, a test should confirm four things. First, a pid that throws the renamed exception is skipped without aborting the scan. Second, two processes of one package, one with a ":suffix", end up in a single AppEntry with both pids. Third, the recently-used window starts at the larger of now minus five hours and the last boost time. Fourth, calling the cached getters with useCache false rebuilds the lists.